The Koin provider for ImNotificationHelper resolves its NotificationManager and NumberFormatter dependencies through an unclear helper, g54.a. The other providers are being moved off that helper. This one should resolve both dependencies through the standard Kotlin class lookup so every provider behaves the same and reads clearly.

Right now ImNotificationHelperProvider builds ImNotificationHelper from three arguments. The first is the Android context from ModuleExtKt.androidContext. The other two come from definitionScope.get, with g54.a turning NotificationManager.class and NumberFormatter.class into the class key. I can't tell what g54.a is from its name, so a reader has to chase it down to confirm it just yields a KClass. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that job and says so. I'll import kotlin.jvm.internal.Reflection and call it for both lookups. I'll leave the arguments, the null qualifier and the null parameters as they are, so constructor order and behaviour stay the same.

ContactAddressMapper, MissedCallNotifier, CallerNameRepository, ContactDetailsPresenter and AppSetupHelper get the same treatment. Other providers probably need it too, so I should search for any remaining g54.a uses. A test should resolve ImNotificationHelper from a module that binds NotificationManager and NumberFormatter, and check that both instances are injected correctly.